Across the app, layout code fetches dimensions from its size calculator by passing raw integer codes such as 131073 or 131084. A reader can't tell which dimension a call asks for, and the same number means different things in different screens. Every call site should name the dimension it wants, so layout code is readable and safe to maintain. Layout behaviour must stay exactly the same.

In SsCollectionDetailAdapter, the holder setup sets the inline row's width from sizeCal.getPixelSize(131074). arrangeInlineLayout reads the item interval and top margin from 131073, the check icon size from 131084, and the check icon padding from 131085. These codes are opaque. The same values show up in the local gallery adapter, both InlineTableCreator classes and CalendarListAdapter. DashboardActivity also uses 131073 and 131074, but there they mean the main image width and height. So a bare number only has meaning once you know which size class is behind mSizeCal. That is why I want the codes named on the size class itself: SsCollectionDetailSize.INLINE_TABLE_WIDTH, INLINE_INTERVAL, CHECK_ICON_SIZE and CHECK_ICON_PADDING. One shared constants holder would suggest the codes mean the same thing everywhere, and they don't.

Each constant has to keep the exact integer it replaces, or the layout shifts without any visible error. I need to check each value in SsCollectionDetailSize before swapping. The sibling files move to SsCollectionDetailSize, LocalGallerySize, CalendarSize and DashboardSize constants the same way. A useful test would call getPixelSize for each named constant and assert it returns the same pixel size as the old literal code, in both portrait and landscape.